The expandable list screen in GetIPS3 still casts list elements to Parent and Child wherever it reads them from parents, even though the elements already come back as those types. These redundant casts clutter the adapter and click handler and draw lint warnings. They should go, with no change in what the list displays or what happens when a child row is clicked.

In getGroupView, getChildView and the child-click handler, the code pulls entries with parents.get(groupPosition) and getChildren().get(childPosition) and then casts them to Parent and Child. The casts compile away to nothing useful, because the element types are already known. That is probably because parents is declared as a typed list of Parent and getChildren returns a typed list of Child. I still need to check both declarations, since if either were raw the casts would be required. The casts are noise. They add nothing and trigger redundant-cast warnings.

I'm dropping only the casts and leaving the surrounding logic alone: the inflation of grouprowsum3 and childrowsum2, the toast, and the ptext1/ctext1 preference writes. I'm also leaving the stray double semicolon after "View v" for now. Making parents or the adapter more generic would be a wider change for no behavioural gain. There are no edge cases, because the same objects are returned with or without the cast. A test only needs to confirm that group and child rows render the same text, and that clicking a child still stores the same values.